The attachment data layer's signatures don't match what the storage and network actually do. A lookup of a single media item or file by id can find nothing, but the declared return types say it always returns a value. The "before" paging reads also can't be called without an anchor item, so a first page can't be requested that way. The types need to describe these cases honestly so callers handle them.

Right now DbDataSourceImpl forwards getMedia and getFile to the DAOs and declares non-null Media and File. A single-row lookup by id can miss, though, and that mismatch would probably surface at runtime rather than at compile time. getFilesBefore, getMediaBefore and getLinksBefore require a non-null targetId, so a caller with no item to anchor on has no way to ask for the newest page. I'm making targetId nullable and marking the two single-item returns as nullable, both here and in the DbDataSource interface.

I'm keeping it at the type level instead of throwing or returning sentinel objects, because nullability makes every caller deal with the miss. I still need to check that the DAO queries accept a null targetId and read it as "from the top", and that they return nullable rows. Callers of getMedia and getFile also need a look so they handle null. Related nullability and naming adjustments go into NetworkDataSource and the link mappers. A test should pin down two things: a null targetId returns the first limit items for the chat, and an unknown id returns null rather than crashing.